On the logistics filter screen, tapping 刷新 lets the background loaders change the link grids' data before the main thread takes the reply in. The grids can then disagree with their adapters, which risks a crash or a wrong display. The grids should change only when the main thread applies the new links.

The loaders behind the express grid and the other link grids probably clear and refill the very list their adapter reads, right on the loader thread, and only then post the change to the main thread. In that gap the adapter's count already differs from what the grid last saw. A layout pass then reads a half-changed list, or Android complains that the adapter changed without a notification. A lock around the list would not help, because the grid reads it during layout on the main thread whenever it likes. So I will have the loader build a fresh list and hand it to the main thread, which swaps it in and calls notifyDataSetChanged in one step. I also need to check what happens when the screen is gone before the reply arrives, and when one refresh overlaps another.

The same pattern probably exists on other screens. The product list and the user area and type lists need the same fix. The user filter's spinners seem to fetch the next level on the main thread, and that fetch should move to a background thread. The logistics test should start with 9 express items and drop one express link from the data. It then taps 刷新 and waits without running the main looper, and asserts that the adapter still reports 9. After that it lets the looper run and waits until both the adapter and the grid report 8.